The Node script engine can only be driven from inside its own class, so a Looper-based execution that starts a script and then pumps the Node event loop without blocking the thread cannot reuse the engine's script-running and pending-error logic. A second script run in an already-started runtime also breaks, because the shared `process` object is released after the first `nextTick` even though the runtime still owns it. The engine also needs to follow the renamed runtime API. The goal is for later script runs to keep working and for the Looper executor to drive the engine directly.

Today `runScript` has two paths. When `plutoJs` is null, it takes a lock, checks that no instance is registered for the thread, builds a new `PlutoV8Runtime`, registers the new `PlutoJS`, sets up connectivity and calls `startNodeJS` with a `NodeStartCallback`. Otherwise it wraps the file in an `ExecFileCallback` and schedules it through `process.nextTick`. Its `finally` block then releases `args`, `r` and also `plutoJs.process`. That last release is the bug. The start callback stores `process` and `require` on the `PlutoJS` so that the `PlutoJS` releases them itself. Releasing `process` here means the next `runScript` on the same runtime calls `nextTick` on a dead handle, and the owner probably releases it a second time on teardown. So I am dropping only that release and keeping the releases of `args` and `r`, because this method creates those two itself.

`onAttach` never assigns `plutoJs`; only `onDetach` does. Between attach and the end of the main script load, the bootstrap runs and console output flows back, and during that window the engine has no reference to its own instance. Any call into the engine then probably takes the "not started" path. So I am setting `plutoJs = js` at the top of `onAttach`, and `onDetach` keeps setting it as before.

The new Looper executor lives in the same package. It needs to call `runScript` with a receiver lambda that installs a handler and a retry task. Its error callback also needs to reach `rethrowPending` to pull out an error stored on the instance or a pending message. Making both `internal` is the narrowest change that allows this. Moving the event-loop pumping into the engine would tie the engine to one threading model. Making the methods public would widen the API beyond the module for no benefit.

The rest of the work is following the runtime's API. `sInstance` becomes `current`, `setConnectivityManager` becomes `initAres`, `require` becomes `requireFunction`, and the global's `engine` property becomes `currentEngine`, which `NodeStartCallback` now sets through `setCurrentEngine`. The exit callback is invoked through `onExit` instead of `run`. I am writing the lock as `PlutoJS.Companion` so it is explicitly the same companion object that the check-and-set of `current` relies on. The check and the set must stay under one lock so two engines cannot both see the slot empty, and the existing message "only one node.js engine instance can be run at the same thread" stays. The exit path keeps its split: it calls `onExit` directly when this instance is `current` and posts the callback otherwise.

Tests should pin down several things. First, running two scripts in sequence on one started engine must work, with `process` still usable after the second `nextTick`. Second, `plutoJs` must already be non-null while the bootstrap runs. Third, a second engine starting on a thread where `current` is already set must fail with the check message. Fourth, errors surfaced through `rethrowPending` must be reported once, since a pending message is cleared before it is thrown. Other callers of the renamed members still need a look, because they have to compile against the new names.